If the user leaves the city screen while the fuel-price lookup is still loading, the request keeps running. Its callbacks can then update views that no longer exist, and the loading dialog can outlive the screen, which can crash or leak the window. Leaving the screen mid-fetch should cancel the request and close the dialog cleanly. The same applies after a successful pick.

The city fragment observes the price Observable on the main thread but ignores the Disposable handed to onSubscribe. Nothing cancels the subscription, so a slow response that arrives after the view is torn down still runs onNext/onComplete against stale views and a stale activity. The progressDialog is also never closed when the view goes. On success it is only hidden with hide() just before activity.finish(). A hidden dialog is still attached to the window, so it can leak when the activity dies.

I'll keep the Disposable from onSubscribe in a field. I'll override onDestroyView to dispose it when it is non-null and to dismiss the dialog. I'm choosing onDestroyView rather than onDestroy because the callbacks touch view state. I'll also swap hide() for dismiss() in the success path. The same pattern probably belongs in the sibling fragments and the RTO activity so they behave alike. Edge cases: onDestroyView can run before any fetch starts, which the null check handles. Dismissing a dialog that is not showing should be harmless, though this assumes progressDialog is always set up before the view is destroyed. A test should leave the screen mid-fetch and check that the disposable is disposed, no callback runs afterwards, and the dialog is gone.